The print layout action, which backs both the "print batch" button and dropping an element onto the paper preview, declares the wrong types for what its callers actually give it. Kind 0 expects a Compose snapshot list, and kind 1 expects a Kotlin long reference holding the drop offset. The screens that build it hold a different item-list type and a different offset holder. As a result the code does not line up with its callers: construction or the casts inside invoke fail. I want both paths to accept the types callers really use, so batches launch and dropped elements land at the right paper coordinates again.

PrintLayoutAction is a two-way Function0 switched on `kind`. For kind 0 it stores a list in `sessionState` and a coroutine scope in `printer`. On invoke it casts them back and calls `BarrageUtils.launchBatchIfNeeded` with the device, size, layout and paper states, the session and the snackbar state, passing `true` as the final argument. For kind 1 it stores a packed offset holder in `sessionState` and a density in `printer`. It reads the packed long, checks the point against the current bounds, takes x from the high 32 bits and y from the low 32 bits, converts to paper units with the `scale` factor, and calls `OrderScreens.addLayoutElement`.

The problem is purely about types. The constructors and the casts in invoke name `SnapshotStateList` and `Ref.LongRef`. The callers hold an `s1.ItemList` and a `c9.u_2`, whose long value sits in a field called `i` rather than `element`. Because `sessionState` is a general field, a mismatch shows up either at the constructor call site or as a ClassCastException inside invoke. In both cases the button or the drop does nothing useful. In the same group of changes, `addLayoutElement` now takes `MutableState` parameters instead of `StateHolder`. That fits the `MutableState` fields this class already passes, so that call needs no change here.

The code suggests one other approach. BarrageUtils adds a bridging method that takes the Compose types and casts some arguments before forwarding them. I could do the same here: keep the old signatures and cast to the new types inside invoke. I prefer to fix the declared types directly. This class has only two constructors and one invoke, so there is no wide signature to keep stable. Casting would also put the mismatch back at runtime, where the compiler cannot catch it. So I change the kind 0 constructor parameter and its cast to `s1.ItemList`, the kind 1 constructor parameter and its cast to `c9.u_2`, and the three reads of `.element` to `.i`.

The arithmetic stays exactly as it is. The bounds test still runs before anything else, so a drop outside the bounds still returns Unit without adding an element. The x and y formulas, the insets of 24 and 45 times density, and the min of the width and 310 ratios are unchanged. One subtle point is that the offset holder is a mutable reference captured at construction time. Invoke reads its `i` value when it runs, not when the action is built, and that has to stay true so the latest drag position is used. I also need to confirm that `launchBatchIfNeeded` accepts `s1.ItemList` as its first parameter. If it still expects the Compose list type, the kind 0 path will not compile and that signature needs a look too.

Other construction sites of PrintLayoutAction need to be checked so they pass the new types. That probably includes the layout screen and the batch button. Any other code that builds a `Ref.LongRef` just for this action should switch to the `c9.u_2` holder.

A test should build a kind 1 action with an offset packed inside known bounds at a known density. It should check that `addLayoutElement` gets the expected x and y, using the worked example in the comments as a guide. A second case should place the offset outside the bounds and assert that nothing is added. For kind 0, a test should confirm that invoke passes the same list and scope instances to `launchBatchIfNeeded` with the final flag set to `true`, and that it returns Unit.